The test for the linked answer sheet in WorkDoActivityTest does not really go through the answer sheet. It opens the sheet and then builds an AnswerSheetQuestionListener by hand, pulling the composite entry out of work.questionGroupMap. So it never checks that tapping a sub-question cell in the popup sends the user to the right page. The test should drive the real popup like a user would. It should still expect the outer pager on item 5 and the composite's inner pager on item 1.

Right now the test clicks iv_answersheet while still on its current page, then calls page(work, 0). It then reads the "综合题" list from questionGroupMap and feeds getParentIndex/getIndex of the second entry straight into a new AnswerSheetQuestionListener. That skips the popup, the grid adapter and the cell's click handler, which is exactly the wiring the comment says we are checking. I want to move to page 0 first and then open the sheet. Then I grab the latest popup window through Robolectric's shadow of the application, using RuntimeEnvironment.getApplication(), and look up the questiontypes container in its content view. The composite group should be child 5 of that container, which matches the expected outer pager index of 5, but that ordering still needs a look. From that child I take the options GridView and get view 1 from its adapter. Then I click its check button, the same control a user taps.

I build the cell through getAdapter().getView instead of relying on laid-out GridView children, because Robolectric may not lay out a popup's grid. That means the click listener has to be attached in getView, which is probably how the adapter is written. The two assertions stay the same: outer pager at 5, composite pager at 1. The PaperQuestionEntity and List imports are no longer used, and GridView and RuntimeEnvironment imports are needed.